The checkout-desk payment screen reports results wrongly in some cases. An empty SUCCESS value counts as a successful payment. A missing SUCCESS or ERRORMSG crashes the result handling. A malformed order response leaves the screen open with no result sent. Any key, even volume, reports "B" and closes the screen. The caller should get exactly one correct result: "Y" only for real success, a failure dialog otherwise, "N" on a parse error, and "B" only on back.

In LoadCheckDeskActivity the result check calls "Y".endsWith(map.get("SUCCESS")). That is true for "Y" and also for "", because the empty string is a suffix of every string. When SUCCESS is absent, endsWith gets null and throws. On the failure branch, map.get("ERRORMSG").toString() throws when ERRORMSG is missing. I'll switch to "Y".equals(...), which is false for null and for "", and pass the ERRORMSG value straight to setErrCode with no toString. A missing message then reaches the dialog as null instead of crashing. How the dialog shows that still needs a look; the tests expect the text to be "交易失败: ". The sibling LoadCheckNotDeskActivity has the same code, so it gets the same fix.

When parsing the order response fails, the catch block only prints the stack trace. No platform starts and the caller never hears back. I'll make it report "N" and finish, the same as onFailed does. In onKeyDown, the web view's goBack path stays as it is. After it, though, every keyCode currently reports "B" and finishes, so I'll put that behind KEYCODE_BACK. Tests should cover these cases. Volume-up on both screens sends no result and does not finish. Back with no web history gives "B". SUCCESS that is missing, empty or "N" each lead to the failure dialog, including when ERRORMSG is missing.